The coach review screen works, but its code is hard to follow because many local names say nothing about what they hold. The inflated dialog view has a numbered name, the method that sends a rating is named as if it uploads a file, JSON objects have names like "first" and "secondnew", and a JSON array is called a root object. One local in the rating result handler also reuses the dialog field's name. Please rename these to describe their contents, without changing any behaviour, so the screen is easier to read and safer to edit.

The activity keeps one View field, layout12, for whichever overlay dialog it is showing. The rating button inflates dialog_giverate into it, and tapping a list row inflates dialog_showreview into it. Each time it is added to rl_infodialog and later removed by the cancel or ok button. The header TextView is called party_info, which has nothing to do with reviews. In the review-loading code the outer response is "first", its "data" object is "secondnew", the "view_rating" JSONArray is "jsonRootObject", each element is "mObjectPreCall", and each reviewGetset built from it is "getApp_signatures". Nothing here is wrong at runtime. The names are simply misleading, and any change to this screen starts with working out what each one means.

The most misleading spot is the rating AsyncTask. doInBackground calls uploadFile1, but that method builds an HttpPost to api/add_rating.php and stores the reply in responseStr. No file is involved, so I will name it for what it does, posting a rating. In onPostExecute the "data" object is called json1, and at the end a local View named layout12 is looked up by R.id.rl_back and removed from its parent. That local has the same name as the field, so the field is hidden inside that block. A reader can easily think the field is what gets removed. Giving the local its own name, such as rateDialog, makes clear that the method detaches the view it finds by id and does not touch the field.

I am keeping this to renames on purpose. The code invites other changes: using a real Dialog in place of views added to rl_infodialog, giving each overlay its own field, or merging the two "data" parsing paths. Each of those changes behaviour and needs its own testing. Here I only want names that match their contents. The field stays a single shared View under a clearer name, dialogLayout, because both dialogs really do share it and only one is shown at a time.

Care points: the JSON key strings ("data", "success", "view_rating", "id", "user_id", "rating", "user_name", "comments", "message") and the resource ids must stay exactly as they are, since only the Java identifiers change. Every use of the field inside the anonymous click listeners has to be updated, or the build breaks. uploadFile1 is private to the task class, so probably its only caller is doInBackground, but I will still search that class before renaming. The new local in onPostExecute must not collide with the field name again.

Other activities have the same problem, with leftover names like videoObject, News_list, game and test. I will probably sweep those in the same pass so the naming is consistent across the project. Each one also stays purely local.

Testing should show that behaviour is unchanged. The project must compile. Opening the give-rate dialog and cancelling should remove it and re-enable the list and the fab. Submitting a rating should still hit add_rating.php and then remove the rl_back view. Tapping a review should show the name, rating and comment, and ok should remove the dialog. If responses can be mocked, a parse test on a sample "view_rating" array should check that each reviewGetset gets its id, user_id, rating, user_name and comments.